View lookups across the registration, symptom and report screens go through the project's own `BK` helper rather than the ButterKnife library that the project otherwise builds on. Most call sites also need explicit casts such as `(ListView)` and `(TextView)`. Lookups should use ButterKnife directly, without those casts, so the code relies on one standard, typed API.

In `RegisterScheduleActivity.initViews()`, `listView` and `emptyView` are fetched with `BK.findById(this, R.id...)`, and each result is cast by hand to `ListView` or `TextView`. Several other activities and `QuestionFragment` use the same pattern, and the report assay list already assigns `BK.findById` results without a cast. ButterKnife's `findById` is generic and infers the target type from the assignment. So I can replace `BK` with it in every caller, drop the casts and the `zj.health.patient.BK` import, and import `butterknife.ButterKnife` instead. The signature stays the same, taking the activity or a view plus an id, which keeps this a mechanical swap. Whether `BK` itself can be deleted afterwards still needs a look for any remaining callers.

The behaviour should not change. The same ids are looked up. A wrong view type would now fail at the assignment rather than at an explicit cast, but either way it is a `ClassCastException`. The main check is that the module compiles and that each screen still finds its list and empty view, which is best confirmed by opening the screens.